The age, residence and hometown pickers on the basic-info edit screen refer to the picker view through a type and methods with unclear names. That makes the code hard to read, and it does not match another screen, which uses the picker library's own view type. These three pickers should use the same library view type and its plainly named calls for preselecting an option, setting the data and showing the dialog. Nothing the user sees should change: each picker shows the same choices, preselects the same entry and returns the selection as it does now.

Each of the three picker methods in the activity builds a dialog with the `XXLXlX.lXhhLll_2` builder. It passes in a lambda that forwards the chosen indices to `onAgeSelected`, `onResidenceSelected` or `onHometownSelected`, sets colours and button text, and ends the chain with `lXhhLll()`. The result is held in a local typed as `LlXlXlh`, and the methods on it have unclear names. The age picker calls `LXhXhXL(7)`, then `hLlX(ages)`, then `hhXXXL()`. The residence and hometown pickers call `LLllhllLLX(provinces, cities)` and then `hhXXXL()`. From how they are used, these are probably the select-option call, the single-level and two-level data setters, and show. The names say none of that, so anyone reading the code has to guess.

Another screen is switching to `com.bigkoo.pickerview.view.OptionsPickerView` as well. I want this activity to use that same type, so the import and the three local declarations become `OptionsPickerView`. The calls then map one to one: `setSelectOptions(7)`, `setPicker(ages)`, `setPicker(provinces, cities)` and `show()`. The order stays exactly as it is, with the preselect before the data on the age picker and the data before `show()` on all three. Keeping that order means the behaviour should not move. I only rename and retype here. I could go further and rewrite the builder chain too (`llLlhXLlh`, `hLXl`, `hllXLLL`, `XXlLhllLh`, `lXhhLll`), but each of those calls needs its own check against the library builder. Some of them are repeated, for example `llLlhXLlh` appears twice with different colours, and I can't be sure what each one maps to. So the builder stays untouched for now, and only the result type and the calls on it change.

The one firm constraint is that whatever `lXhhLll()` returns has to be assignable to `OptionsPickerView`. I still need to confirm that in the builder's declaration. If it returns a different type, this will not compile, or it will need a cast, which I would rather avoid. I also need to check the generic parameter. `ages` is probably a list of strings, and the residence pickers pass a province list together with a nested city list. The raw `OptionsPickerView` should accept both overloads of `setPicker`, but I should look for unchecked warnings.

There is an edge case in `setSelectOptions(7)`. It preselects index 7 of `ages`, so the list has to have at least eight entries. The loop that fills `ages` sits just above, and I should confirm its bounds still guarantee that. For the two-level pickers, `cities` is built with one entry per province. That pairing is what `setPicker(provinces, cities)` relies on, and it stays as it is. Beyond this activity, any other code that still imports the old picker type should probably move to the same import, so the project does not end up with two names for one view.

For testing, compiling proves the type fits. Beyond that, I want each picker to open on its edit item, the age picker to start on the eighth entry, the residence and hometown pickers to show provinces with their matching cities, and confirming a choice to reach the same `on…Selected` handler with the same indices and tag as before.